The view binding for the second "complete cuisine" fragment resolves most of its views through a helper called `f`. It is unclear what that is, and it sits oddly beside the readable `findRequiredView` calls in the same constructor. Sibling binding classes use the same cryptic short names, `f` and `d`. I want this binder to use the standard, self-describing Butter Knife lookups, with each field still required and still cast to its declared type. That way the class reads clearly, matches the library's public API, and behaves the same when the fragment's views are bound.

The binding constructor fills in sixteen fields from the `source` view. The three `bottom_view` fields go through `Utils.findRequiredView`, which returns a plain View. The other thirteen go through `Utils.f`, which takes the source, an R id, a "field '…'" description and a target class. The comment above these calls says each required view is looked up by id and cast to the field type, so `f` is meant to be the required, typed lookup. The name itself tells a reader nothing. I also can't be sure it resolves against the Butter Knife `Utils` the project builds with, so that still needs a check.

I'm mapping `f` to `Utils.findRequiredViewAsType`. Its signature matches the argument shape exactly (view, id, description string, class), and it matches both the comment and the "field" wording used for required bindings. The other option the sibling code suggests is the optional lookup, which the related binder elsewhere uses in place of `d`. That would be wrong here. Optional lookups return null for a missing id, and these fields are used as if they are always present: the tab indicator, pager, scroll view and labels. A required lookup fails fast with the description string when an id is missing, which is the behaviour the comment promises.

The `bottom_view` lines stay on `findRequiredView`, since those fields are plain Views and need no cast. The ids, description strings and class literals stay exactly as they are. Only the helper name changes, so for each field the set of views bound and the error text reported on failure should be the same as now. One edge case is worth keeping in mind. Several of these ids, such as `ll_1` through `ll_3`, `tv_name1` through `tv_name3`, and `vp`, are short and generic. If a layout variant drops one, the required lookup will throw. That is intended, not something to paper over with an optional lookup.

This is part of a broader cleanup across the binders. Other binding classes get the same treatment: `f` becomes the required typed lookup, `d` becomes the optional one, the short annotation names become `UiThread` and `CallSuper`, and the SmartRefreshLayout import moves to the `com.scwang.smart.refresh.layout` package. The view-binding classes also take `ViewBinding`, `NonNull` and `Nullable`. I'll also grep the project for any remaining `Utils.f` or `Utils.d` calls and odd annotation imports, so that no binder is left half converted.

For verification, a test should inflate the fragment's layout and construct the binder against it. It should then assert that every field is non-null and has the expected type: `MagicIndicator`, `ViewPager`, `HorizontalScrollView` and the rest. A second check should bind against a layout missing one required id, such as `complete_cuisine_tv_next`, and assert that binding throws with a message naming "field 'mTvNext'". That pins down that these lookups stay required rather than quietly becoming optional.